When notes are saved in the book note detail screen, the save step reports success without the save itself being waited on, so edits may not actually persist. Applying a filter can also crash or show the wrong page content, especially when nothing matches. Both should behave reliably.

In the save chain, the final flatMap calls mNoteDataSource.saveNoteList(mNoteList) and then returns Observable.just(true). If saveNoteList returns an Observable, as its use inside flatMap suggests, that stream is built and dropped without ever being subscribed. The save then probably never runs, or at least is not awaited, and any error from it is lost. Returning the saveNoteList result directly from the flatMap makes the save part of the chain. I should confirm it emits a Boolean so downstream subscribers still type-check.

In the filter handler, after mFiltrateList is set and currentPageIndex is reset to 0, the code indexes mFiltrateList[currentPageIndex] directly. That throws when the filter matches nothing. It also fills the content through getPaths, and I would rather not depend on how getPaths behaves here. Instead I look the content up in mNoteMap by getNoteId(currentPageIndex), falling back to an empty list, and take the labels from getNoteEntity() with a null-safe access. I still need to check that both helpers respect the filtered list when isFiltrate is true and handle an empty list.

A test should check two things. First, saving actually persists the notes and passes on save errors. Second, a filter with zero matches does not crash and produces empty content and null labels. The page counter for an empty result deserves a separate look.